Many query classes build their root "data" field with the positional FieldSelection constructor, and their rootField() functions are plain members rather than overrides of the Query interface. This no longer lines up with the Apollo API in use. The wanted outcome is for every query, InsurancePlanInfoQuery included, to implement rootField() the way the library now expects, so the queries compile and still report the same root field.

Right now InsurancePlanInfoQuery.rootField() is declared without override. It calls FieldSelection with five positional arguments: the name "data", Query.type, two empty lists, and InsurancePlanInfoQuerySelections.__root. The Query interface probably declares rootField() now, so a member with no override modifier fails to compile. The positional constructor also seems no longer meant for direct use. I'm switching to FieldSelection.Builder, passing the name and type to the Builder. The two empty lists go to condition() and arguments(), the selections go to selections(), and then build() is called. One point to check is which empty list is which. The KDoc says "no arguments and no conditions", so both lists are empty and swapping them would change nothing here.

The same rewrite has to go into every generated query that has this pattern. In some of them the superclass also needs its missing Data type argument, and in some the adapter return type does too. That matters because override has to match a typed Query<D>. A test should assert that rootField() still returns a "data" field of Query.type with empty conditions and arguments and the __root selections.